Several job tests carry identical private copies of the same screen-walking helpers: starting the next screen, opening an entry from the mine tab, fetching a laid-out list row and reading a view's text. The mine product, custom card and mine pack tests each keep their own copy. Any fix has to be made in every file, and new job tests would copy them again. I want these steps shared by all job tests and written once. Moving to the next screen should also wait until the app has actually started it, rather than expecting it to be there already.

MineProductJobTest defines four private helpers. `next` pulls the next started activity off the application's shadow, checks its class name and builds it with Robolectric. `fromMine` builds TabAty, clicks `tab_TvMine`, waits through `TestBackend.idleUntil` for a view with the title, climbs to the RecyclerView child and clicks it. `row` waits for the adapter data to pass the position, then measures and lays out the list and returns the child. `text` reads a TextView by id. CustomCardJobTest repeats all four. MinePackJobTest repeats `next`, `fromMine` and `text`. Nothing in them is specific to one test, so the duplication is the whole problem.

I plan to move them into one final, non-instantiable class, `com.zennerel.client.Screens`, beside TestBackend, as public static methods, and bring them into each test with static imports. That keeps the call sites unchanged. A base test class would also work, but it forces inheritance on tests that already have their own runner setup and fields, while static helpers stay optional per test. `next` can no longer use a per-test `app` field, so it reads `RuntimeEnvironment.getApplication()` directly. I also make it idle through `TestBackend.idleUntil` until `peekNextStartedActivity()` is non-null before taking the intent. The old version assumed the activity was already queued, which probably breaks when the screen is only started after backend work finishes. I still need to check how `idleUntil` behaves when its condition never holds, so that a missing screen fails clearly rather than hanging.

In MineProductJobTest the local helpers have to go, or they would shadow the imported ones. With `next` gone, the `app` field and its setup line have no use left. The Activity, Application, Intent, TabAty, Robolectric, RuntimeEnvironment and `shadowOf` imports go too. RecyclerView, View, TextView, BaseQuickAdapter and ArrayList stay because the remaining code such as `size` still uses them. In the other two tests I remove the duplicates and now-unused imports. MinePackJobTest keeps its own page-list helper and `answer`, and does not import `row`. Any further job tests with the same copies probably need the same treatment.

No production behaviour changes, so the existing job tests are the check. They should pass unchanged after the move. `next` should still fail its assertion when the app opens a different screen than expected. It should now also succeed when the screen starts a little later, after the backend has been idled.